The closure classes of this build script are full of redundant syntax. Static constants such as originalClassName and signature are read through `this.`, and arguments get pointless `(Object)` casts, for example on `null` and on `Reference.get()` results. This makes the classes noisy and harder to read. They should be tidied so the source reads cleanly while behaviour stays exactly the same.

In this closure, getOriginalClassName and getContentHash return `this.originalClassName` and `this.signature`. In the sibling classes those fields are declared private static final, and this class probably declares them the same way. Reading a static through `this` compiles, but it is misleading and draws warnings. doCall(Object) wraps `timestamp.get()` in an `(Object)` cast before it goes into the GStringImpl values array. The no-arg doCall passes `(Object) null`. Both casts are no-ops: get() probably already returns Object, and doCall(Object) is probably the only one-argument overload. I plan to drop the `this.` qualifiers and the casts. I am not reworking the call-site or metaclass machinery, which works and is out of scope.

The one real risk is overload resolution. If a doCall(Object[]) or a similar overload existed, a bare `null` could become ambiguous or bind to a different method, so I need to confirm that only doCall(Object) and doCall() exist. The same cleanup applies to the other closures and to the main script class. A test should confirm that this closure still writes "timestamp=<value>" to propertiesFile's text and returns that same text. It should also confirm that the two getters return unchanged values.